SharedUtils has become a grab-bag. Equality checks, modifier helpers like background and padding, and other unrelated utilities all sit in one class, so callers can't tell what they depend on. The wanted outcome is for these helpers to move into focused classes grouped by concern, with every caller updated and no change in behavior.

In this file, SharedUtils serves only as a string equality check. DeviceInfoContent uses areEqual to compare deviceId against the fixed "speaker" and "wired_headphone" ids, and it does this in two places. The first picks the type group key and string resource, with the fixed ids tested before isHeadphone. The second computes isSpeaker, which makes the address row show "-" in place of the id. Across the split, equality goes to Checks, background to ContentModifiers and padding to LayoutModifiers, so both sites here should call Checks.areEqual. I am not rewriting them as deviceId.equals(...), because that could change how a null deviceId is handled, which depends on how areEqual treats null. That still needs a look.

The branch order and the isSpeaker logic stay as they are. This is purely a move, so Checks.areEqual must behave exactly like the old method, including when one or both arguments are null. A test should pin down that speaker, wired_headphone, a Bluetooth headphone id and an unknown non-headphone id each still produce the same type label and the same address text. Other callers of SharedUtils across the project also need updating before the old methods go.